Several Android test classes each carry their own copy of the same code for calling a Flutter method channel the way Dart would. The copies differ in how they record errors and "not implemented" replies, and some drop them entirely. I want one consistent way to get a channel's reply in every test, so assertions mean the same thing everywhere and the copies stop drifting.

Right now the duplicated copies behave differently. In MainApplicationTest the `flutter_location` "isLocationServiceEnabled" call is made through an inline anonymous `MethodChannel.Result` that stores only a success value and ignores error and notImplemented. TodayWeatherViewTest collects replies in a list and records the error code or "notImplemented". FlutterLocationPluginTest uses a one-slot array and records the same. WeatherNotificationTest discards every reply. I'll make one static method in the shared `TestSupport` class. It takes a messenger, channel, method and arguments, calls `invokeFromDart`, and returns the result, the error code, or "notImplemented". I'll use the one-slot array form because it is the simplest of the existing versions.

Each test then calls that method, and its `MethodChannel` import, plus the `ArrayList`/`List` imports where they were only used for this, become unused and go. FlutterLocationPluginTest is in a different package from `TestSupport`, so it needs an import. In MainApplicationTest the `instanceof Boolean` check does not get stricter: an error reply used to leave null and fail the check, and now it returns a String, which still fails. The test keeps the same meaning. The helper assumes the reply arrives synchronously, as every existing copy that read the reply already did.